In the home column lists, liking or bookmarking an article updates the row on screen but is lost once the row scrolls away and is bound again. The row goes back to the old like count and bookmark icon. The rows should keep showing what the server last confirmed. Separately, the timed step that moves the list's banner along can pile up into several loops if it is started more than once, and it keeps running after the list is replaced or the screen is closed. There should be one loop per list, and nothing should be left running on the main thread once the home screen is gone.

Today the like click calls Praise with only the TextView, the mi_id and the type. On success, Praise writes praiseNum into the TextView and swaps the zan drawable, but it never touches the item behind the row. The bookmark path works the same way. CollectionInfo sets the shoucang1 icon and CancelCollect sets shoucang2, and the DataBean is left as it was. When the row is recycled and convert runs again, it rebuilds the row from the unchanged bean, so the like count and the bookmark state go back to their old values. The fix is for the model to hold what the server confirmed, so that rebinding shows it.

I pass the row's DataBean into Praise, and into CollectionInfo from the check-collection callback. CancelCollect already receives the bean there. On a successful praise I store praiseNum as an int through getIntValue, alongside the text I already show, and I store isPraise. A successful add sets isCollect to true. A successful cancel sets it to false, and only in the branch where the icon becomes shoucang2. Error branches and non-success statuses leave the bean alone, so it never claims a state the server refused. I could instead call notifyItemChanged after each update. That needs the adapter position, which may have moved by the time the request answers, and it would rebind the row for no gain when the view is already correct. Writing to the bean is enough.

nextData posts a Runnable on a field Handler every 1400 ms, and the Runnable presumably calls nextData again to keep the loop going. Nothing cancels it. Every extra call to nextData starts another chain, and the chains keep firing after the adapter is replaced or the activity is destroyed, holding the adapter and its context. I clear the handler's pending callbacks at the start of nextData, so a new call replaces the pending step rather than adding a second loop. I also override onDetachedFromRecyclerView to clear them again, because that is the point where the adapter leaves its list, whether it is swapped out or the screen is torn down. A lifecycle hook in the fragment would also work, but the adapter owns the handler, and the detach callback covers both cases without the fragment having to know about it. I need the RecyclerView import for that override.

There are edge cases to keep in mind. A praise or bookmark answer can arrive after its row has been recycled for a different item. Writing to the captured bean still updates the right item, even though the captured TextView or ImageView may now belong to another row. That existing view mismatch stays as it is. If the praiseNum in the answer does not parse as a number, getIntValue may throw or give 0, so that needs a look against the server's answers.

The video fragment has the same lost bookmark state, and it gets the same treatment through its VideoList items. Its network callbacks also need to return early when the fragment is no longer added, and a failed next page should roll CurrentPage back so that the next pull up asks for that page again.

The tests should like and bookmark a row, scroll it off and back, and check that it still shows the count "1" and the shoucang1 icon. Another check is that after the next page loads and rows are bound again, the liked count survives. A last check is that closing the home screen leaves nothing queued on the main looper.